StyleKey has fallen out of step with the style-table API and the style-entry type it uses. Its resolve and resolveWith methods still call a generic entryFor lookup and use the old entry type name and its EMPTY constant. Those no longer line up with what StyleTableBase and its subclasses provide, so the file does not build. StyleKey should resolve entries through the table's current lookups and keep its existing precedence and fallbacks.

Right now resolveWith returns the empty entry for a null table. Otherwise it asks table.entryForMode(mode) when mode is nonzero. Failing that, it calls entryFor on the result of evaluateWith(timeMillis, evaluator, values) when timeMillis is not -1, then entryFor(levelIndex) when levelIndex is not -1, and it falls back to empty. The two entryFor calls rely on overloading to choose an id-based or an index-based lookup. The tables now expose those as getStyleEntryById(long) and getStyleEntryByIndex(int), and StyleEntryTable and CacheEntryList both override them. The entry type those methods return is cd_2, and its shared empty instance is cd_2.f. The names are unclear, but they are what the rest of the code uses. So I map the time path to getStyleEntryById and the level path to getStyleEntryByIndex, instead of leaning on overload resolution. I also switch the declared types and the empty returns to cd_2 and cd_2.f. resolveStyle needs the same type change for the tile it reads from TileSource. Its lock-then-read behaviour stays as it is.

I keep entryForMode as it is, though I still need to check that the base class keeps that name. The two lookups differ by subclass. CacheEntryList answers by-index with its empty entry and answers by-id from its list, so swapping them would quietly change results. Tests should pin four things: a null table yields the empty entry, the time path goes to the id lookup, the level path goes to the index lookup, and mode wins over time, which wins over level.